The device API calls (user login, binding a push registration to a device, and unbinding it) always go to one fixed server, and login even hard-codes port 80. This makes it impossible to point the app at a different API server, such as a local test server on some other port, without rebuilding. The server host, with an optional port, should come from a stored app setting. When nothing is set, it should fall back to the current server.

Right now `loginUser`, `unbindDevice` and `bindDevice` each build their URL from a literal host. Login writes the host with an explicit `:80`, and the two device calls use the bare host. So there is no way to redirect them. I want a single place that reads the host from `PreferenceStore`, using the current host as the default. Each call then formats `http://` plus that value plus its path. Dropping the `:80` from login changes nothing for the default, because plain http already uses port 80. The setting is a `host[:port]` string with no scheme and no trailing slash, so the paths can be appended unchanged.

I read the preference on every call rather than caching it in a static field. A test, or a user changing settings, may set it after the class has already loaded. I'm not reusing the existing base-URL preference, because that one is about where images come from and is unrelated to this API.

`bindDevice` passes its host inside a literal argument to `String.format` rather than in the format string itself. I keep its shape and only swap the host in.

A test should start a local API server, store `127.0.0.1:<port>` as the host, and check two things. First, login returns a user id and token for the right password and nothing for a wrong one. Second, bind followed by unbind adds and then removes the registration on that server.